The AdMob and MAX ads tests each carry their own copy of the same setup. Each clears the recorded Adjust ad revenues and Firebase events before starting PluginMgr, and each has a private helper that waits for the ads to start and load. Because these copies are duplicated, they can drift apart. A new test class built on the shared routing start could also forget to clear the recorded revenue and keep stale data from an earlier test. I want one shared place for this start-up and wait. Both ad test classes should rely on it, and their tests should behave exactly as they do now.

FineAdsAdmobTest's @Before clears Adjust.adRevenues and FirebaseAnalytics.events and then calls FineAdsRoutingTest.start("US"). FineAdsMaxTest does the same with start("RU"). Each class also has a private load() that calls idleUntilSent("288|true") and then idleFor(1), which waits for the ads' start message and their first loads. This code is identical in both classes. The clearing is also separate from start, even though start already claims to give a fresh PluginMgr with new ads managers, so its promise is only half kept.

I'll move the two clear() calls to the top of FineAdsRoutingTest.start and update its doc comment to say no messages or revenue are kept. Then any caller gets a clean recorder without needing to remember it. I'll also add a static loadAds() in FineAdsRoutingTest, next to idleUntilSent, with exactly the current body. The ad test classes will import it statically, the same way they already import idleFor and sent. I could instead leave a local helper in each class that delegates to the shared one. That would just keep the duplication alive under another name, so I'll drop the private load() methods and the now-unused idleUntilSent import.

The order needs care. Clearing must still happen before PluginMgr is created, so no revenue from the new start is wiped. Putting the clear() calls first in start keeps that order. FineAdsRoutingTest now needs imports for com.adjust.sdk.Adjust and FirebaseAnalytics. The routing tests themselves will also start clearing these recorders, which probably does them no harm, but I should check it. No assertion changes. The existing revenue tests, such as videoRewardsAndItsRevenueReachesAdjustAndFirebase, will show whether the clearing still happens before each test and whether loadAds waits long enough.